Several helpers in Util have names that say nothing true about what they do. The one that gives a screen's type is named as if it fetched a "first level" value. The one that gives how many entries a screen has sounds like a "second level" value. The one that tests a bit in an entry's flags is named as if it checked for a "taken slot". The one that pulls a text id out of an entry talks about an "angle". The scrolling helpers are named after high scores, commands and menu backgrounds. This makes the menu navigation in GameLevel hard to follow. I want each of these renamed after what it actually does, with no change in behaviour.

In GameLevel, nextFreeSlot and prevFreeSlot walk the entries of a screen description, skipping any entry that has flag 1 or flag 2 set. They bound the walk with Util.getLevelSecond(dep), which is really the entry count. nextFreeSlot moves to the next index and, if that equals the count, puts it back to the last index. If the loop runs past the end it falls back to prevFreeSlot. The screen-switching code in the same class branches on Util.getLevelFirst(currentScreen). That is really the screen's kind, since the values 0, 2, 4, 7, 9, 10 and 12 decide which view gets built, GameState for the default cases. None of this reads clearly under the current names.

The cause is purely naming, so the fix is a straight rename with all callers updated together. The new names are getSize, getKind, isFlagSet, getTextId, scrollArrows, scrollToRow and scrollDown. I could add new wrappers and leave the old names in place. That would keep two names for each operation, though, and the misleading names would still be there for the next reader. A clean rename is better. Util's own uses, such as setFlag, which toggles the 0x40000 bit depending on isFlagSet, and the loop that builds menu text, should move to the new names in the same step. So should callers in GameState, GameSettings and ChatScreen. ChatScreen calls the old processCommand and loadMenuBackground, and GameSettings uses insertHighScore for the chevron state.

The arguments and logic must stay exactly as they are. That means the same flag numbers 1 and 2, the same off-by-one bounds (for example, the menu loop running to getSize(screen) - 1), and the same kind constants. I am only swapping identifiers. I still need to search the whole project for any leftover reference to the old names, including anything reached through the GameLevel superclass, since Util extends it.

There is no behaviour to test beyond it still compiling and acting the same. A useful check is that nextFreeSlot and prevFreeSlot return the same indices as before for a screen with some flagged entries, including the wrap case at the last index. The view chosen for each screen kind should also stay the same.